The appearance picker in MultiContentLambda builds its System default, Light and Dark labels from bare numeric string-resource ids. Those numbers say nothing about which text they load, and they break silently if resource ids get renumbered in a later build. The labels should resolve through named string resources, so the code is readable and keeps showing the right text after resources change.

In MultiContentLambda the theme label is chosen across three replace groups, each calling stringResource with a raw integer: 2131951705, 2131951669 and 2131951688. The mapping across the other files suggests these are appearance_system_default, appearance_dark and appearance_light. These values are assigned at build time, so hard-coding them ties the code to one build's numbering. Adding or removing a string anywhere could make the label show unrelated text, and nothing would fail at compile time. The fix is to import com.elnoro.androidreader.R and reference R.string entries instead.

I considered caching the id in a local constant, but that still depends on the number staying the same, so I'm not doing that. I leave each startReplaceGroup key and the branch structure untouched, because only the argument changes and the group pairing has to stay intact. The same lookups in AppearanceLabelLambda and elsewhere should move to names together, so the two pickers can't drift apart. A test should render each theme option and check that the displayed label matches the corresponding named resource.